The Swing components compare against bare numbers where library constants exist. The delete confirmation checks the dialog result against 0, and the titled borders pass 0 and 1 for justification and position. Readers must remember what those numbers mean. Replace the literals with the named Swing constants so intent is clear, with no change in behaviour.

In BaseButtonFind's delete handler, JOptionPane.showOptionDialog offers the options "Sim" and "Não", with index 1 ("Não") as the initial choice. The handler deletes the persister only when the result equals 0. The dialog returns the chosen option's index, or -1 when it is closed, so 0 means "Sim". That is correct, but it hides the meaning. JOptionPane.YES_OPTION is 0 and reads as the intended "yes". For a custom options array the return value is an index, not a YES/NO code, so I'll update the comment to tie "Sim" to YES_OPTION. Then the equivalence depends only on "Sim" staying first in ops.

The same cleanup applies to the TitledBorder constructors in BasePanel, BaseComboBox, BaseField and BaseFieldArea. I'll replace 0 and 1 with DEFAULT_JUSTIFICATION and ABOVE_TOP, which are the constants with those values. Nothing should behave differently. A test could drive the dialog result and check that only 0 triggers BaseDAO.delete and that -1 and 1 do not.